The lazily created ad player no longer builds against the updated player core API. The ad player type has moved, its listener registration method has a different name, the cast settings source exposes its state differently, and the PlaybackConfig, TweaksConfig and PlayerConfig constructors have changed shape. The hard-coded positional arguments and bitmask constants are now invalid. The ad player should still take only the decoder settings and the HLS chunkless-preparation-for-ads flag from the main configuration, use defaults for everything else, apply the current volume and mute state at creation, and attach the listener afterwards.

Right now `createPlayer()` in `LazyVideoAdPlayer` builds the ad player's configuration through the full-arity constructors of `PlaybackConfig`, `TweaksConfig` and `PlayerConfig`. Each field other than the decoder config, the ads chunkless flag and the nested configs is passed as a literal false, null or 0.0, and a trailing bitmask (8159, 2147483391, 1531) marks which ones fall back to defaults. Only the decoder config and `getAllowChunklessPreparationForHlsStreamingAds()` come from the main `playerConfig`. The result goes to `PlayerWrapperFactory.create`, gets the volume and mute state from `settingsSource`, and then has `playerListener` attached. The ordering comment says the listener must come after the volume setup, and I keep that.

The core library has changed under this class. The ad player type now comes from `com.bitmovin.player.core.a.e` instead of `EventForwardingPlayer`, and the name of that type is unclear. Listener registration is now `a(...)` instead of `addListener`. The settings source's state is reached through `getConnection()` and then `getVideoBuffer()` rather than `getState().getVolume()`. Those accessor names also don't say "volume", so before I rely on them I need to confirm that this path really holds the `Volume` state and not some buffer value that only happens to be cast to `Volume`. The config classes have new field lists too, so both the literal argument lists and the masks are wrong now. I update the field type, the local variable in `dispose()`, the `getPlayer()` signature, the factory result type, and the call sites together. The null check in `dispose()`, the lazy caching in `getPlayer()` and the volume-then-mute-then-listener sequence all stay as they are.

I could work out fresh bitmasks for the new field layouts, but that repeats the same fragility. Every added or reordered field silently shifts the bits, and a wrong bit swaps a default for a literal false or null without any compile error. Instead I build a default instance of each config with its no-arg constructor and read the defaults back through its getters. I then pass those values, plus the two overrides, to the shorter positional constructors that are now visible. The defaults then come from the class itself rather than from constants I copied. I add a one-line comment explaining why each default is read and passed back in explicitly.

The riskiest part is argument order in the `TweaksConfig` call. The new constructor has separate slots for `getAllowChunklessPreparationForHls()` and the ads-specific flag. The main config's ads flag has to land in the ads slot, the tenth position. The general HLS flag keeps its default in the ninth. Both are booleans, so the compiler won't catch a swap. I also need to check that the shorter constructors cover every field I care about, and that the remaining fields really default to the same values as before. For `PlayerConfig`, the buffer and network configs now come from a default instance. Previously they were probably defaulted through the mask, so the behaviour should be unchanged, but I'll compare against the class.

The playback defaults now come from the getters (`isAutoplayEnabled`, `isMuted`, `isTimeShiftEnabled`, the codec priorities). The old code's literal values may not match them. I'll confirm the defaults are what the ad player should get. In particular, muting should still be driven only by the settings source and not by a default `isMuted`.

A test should create the ad player from a `PlayerConfig` with a custom decoder config and the ads chunkless flag turned on. It should then assert three things: the resulting config carries that decoder config, the ads flag is true, and the general HLS chunkless flag and other tweaks equal a fresh `TweaksConfig()`. It should also check that the volume and mute state present at creation are applied, that later changes are not forwarded, that the listener is attached after those calls, that `getPlayer()` returns the same cached instance, and that `dispose()` works whether or not a player was ever created.